The application component still exposes its accessors under the old types: `AudioRecorder`, `AccountDomain` and `IntentHelper`. Collaborators such as the view-model factories and `StopAllInteractor` now expect the online-status, authenticator and intent-factory types. The component's provided types should line up with what consumers inject, so the dependency graph stays consistent and compiles.

At present `ApplicationComponent` declares `audioRecorder()` returning `rosetta.AudioRecorder`, `accountDomain()` returning `com.galneno.domain.AccountDomain`, and `intentHelper()` returning `com.galneno.core.utils.IntentHelper`. Elsewhere, consumers are moving to new types. `ViewModelFactory3`, `ViewModelFactory4` and `ComponentFactory6` take an `OnlineStatusProvider` where they used to take an `AudioRecorder`. `StopAllInteractor` and its factory depend on `Authenticator` and call `endSession()`. If the component keeps returning the old types, downstream components that read these accessors would hand the wrong types to those constructors.

I will change only the return types and the `rosetta` import, and keep the method names `audioRecorder()`, `accountDomain()` and `intentHelper()`. Renaming the methods would ripple into every caller of the component for no functional gain. The names now read oddly against their types, but that can be cleaned up separately. The fully qualified `com.galneno.core.utils.IntentFactory` has to stay qualified, because the plain `IntentFactory` in the next accessor is a different type. I still need to check which modules provide the new types, and whether any other caller expects the old ones. A compile of the full graph is the real test here, plus a check that `StopAllInteractor` still posts "STOP_ALL" only after `endSession()` completes.